The generated binding classes reach straight into the UI state object's fields (clusterList, mapPadding, selectedHotspot, keyword). That ties every binding to the state class's internal layout and blocks making those fields private. Bindings should read the state only through its public accessors.

In KeywordListBinding, when the dirty flag shares any bit with 0xd, the binding reads uiState.clusterList directly. When paddingDirty is set, it reads uiState.mapPadding the same way. Both reads sit behind a null check on uiState and fall back to null. NearAreaBinding and WebContainerBinding do the same with selectedHotspot and keyword. Every binding depends on those fields staying visible. So the state class cannot encapsulate them or compute them lazily without breaking these bindings.

I will switch each read to the matching getter: getClusterList(), getMapPadding(), getSelectedHotspot() and getKeyword(). I keep the null guards and dirty-flag checks exactly as they are. I prefer this over widening field visibility because it lets the state class change how it stores these values. The getters still need a look to confirm they return the same object instances. Observers are registered on whatever comes back, so a getter that wraps or copies the value would probably break updates. Other bindings that touch these fields probably need the same switch. A test should confirm each binding still picks up changes to these observables and handles a null uiState.